Saving the photo compression mode and the record list style no longer lines up with how those two settings define their saved number. The record style now keeps its stored number under a different name, so the save no longer builds. Both settings need to save that number again, so the user's choice survives a restart.

In RepositoryCoroutine, case 7 puts photoCompressModeIdKey from CacheMode's value field, and case 13 puts recordStyleIdKey from RecordKind's value field. RecordKind now carries its stored number as a JvmField named id: 0 for DEFAULT, 1 for DETAILED and 2 for ImageText. Its header comment says it is saved by id under recordStyleIdKey. The reference to value therefore no longer resolves. CacheMode probably got the same rename, since its key is also an "IdKey". I still need to confirm that CacheMode exposes id.

The fix is to read id in both branches and keep boxing it into an Integer for put. Each key is written in exactly one place, so I won't add a lookup helper here. The readers that turn these ints back into a CacheMode or RecordKind must also match on id, or saved choices will load as the wrong kind. Those readers still need a look, along with any other users of value on these two enums. A test should write each RecordKind and CacheMode, check that the stored int equals its id, and check that reading it back returns the same entry.